This action class no longer builds against the project's actual dependencies. It depends on a set of in-house reactive, scheduler, logging and repository helpers that the rest of the app is dropping, and it calls Snackbar through method names the Material library does not have. The class should use RxJava 2, RxAndroid, Timber and the Material Snackbar API directly, and it should reach the shared content repository the way the neighbouring classes now do. Behaviour must stay the same: the bookmark-deleted message, notifications read off the main thread and delivered on it, and anime deletion with its debug log.

The class has two roles. As a consumer, it treats the target as BrowserBookmarksActivity and shows a plural "bookmark deleted" Snackbar sized by the list argument, with a duration of -1. As an action, it switches on type. One case takes a HomeFragment2, reads notifications from the fragment's mediaRepository.notificationsDao, converts them with ConversionMode.DEFAULT into a Stream, subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and hands a NotificationsConsumer to a CallbackObserver with RxDefaults.MISSING_ERROR_HANDLER and NoOpAction.INSTANCE. The default case logs through AppLogger.tree and deletes the Animes argument through AnimeRepository.animeDao. These wrapper names are what break the build. Other classes are moving off the same wrappers, such as AppLogger and the custom schedulers, to RxJava, AndroidSchedulers and Timber, so this class has to follow.

I am mapping each wrapper onto the library call it stands for rather than writing a new local adapter. The notifications source becomes a Flowable through toFlowable with BackpressureStrategy.BUFFER. Buffering is the closest match to a plain conversion because it drops nothing. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I subscribe with the three-argument subscribe, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the existing choice to send errors to the library's default missing-error handler instead of a local one, and the comment explaining that choice stays. The Snackbar calls become make(...).show(), and the -1 duration is kept exactly. Logging becomes Timber.d with the same format string and arguments.

The repository type changes to ContentRepository, and its DAO field is called animesDao. I still need to check that AnimeViewModel.animeRepository is declared with that type and that ContentRepository exposes deleteAnime on that DAO. I also need to confirm that getNotifications() returns something with toFlowable, meaning an Observable, and that NotificationsConsumer implements Consumer, since subscribe now takes it directly. The returned Disposable was not kept before and is not kept now. The deletion still runs on the calling thread.

A test should check four things: notification items reach the consumer on the main thread after being read on the io scheduler; the default branch calls deleteAnime with exactly the given Animes and logs its name; the bookmark consumer builds its message from the list size; and an upstream error goes to the global handler rather than crashing the subscriber.